In the text editor, turning the fill off has no effect on the field's own text. The rounded box behind the typed text is always painted in the alternate colour. With the fill off, the field should show no box at all. With the fill on, the box should match the picked colour. That way the field shows what the finished text will look like.

TextEditorFragment redraws the text background in two places: in the onTextSizeChanged callback, and where the text colour is applied. Both pass alternateTextColor to applyTextBackground without any condition, so a RoundedBackgroundSpan always ends up behind the text. The fill toggle on EditorTextActionsView, exposed as textFillBackground, is never consulted. I'm changing the helper to take a nullable @ColorRes colour and resolve it with ContextCompat.getColor. It still removes any earlier span first, so passing null clears the box. Each call site passes alternateTextColor.takeIf on the actions view's textFillBackground. I'm doing this instead of branching at each caller between applying and removing a span, because then the removal logic stays in one place and a text size change also respects the toggle.

Whatever toggles the fill probably has to re-run this colour path, so that the span updates immediately. That still needs a look. A test should enable fill, pick a swatch, and check that exactly one span paints the swatch colour. It should then toggle fill off and check that no spans remain.